When finishing a workout fails, the fallback cleanup meant to delete the partially saved workout never actually runs, so orphaned records can remain. The completion handling should also run on the main thread, so the code that follows can interact with the UI.

In the finish chain's doOnError, I call repository.deleteWorkoutById(workoutId ?: 0L), but that returns a lazy Rx stream that nobody subscribes to. The delete is built and then thrown away, so after retries are exhausted, a half-written workout stays in storage. The fix is to subscribe to it right there. I'll give it an onError handler, StackTraceLogger, so that a failing cleanup is logged and doesn't become an unhandled Rx error. I'm not splicing the delete into the main chain with onErrorResumeNext. That would swallow the original error, and FinishErrorLogger should still see it.

The final subscribeBy callbacks currently run on the io scheduler set by subscribeOn. The onComplete handler logs and sends a LogEvent through EventDispatcher. Whatever listens downstream probably expects the main thread, so I'll add observeOn(mainThread()). A test should check that the delete really runs on failure, and that onComplete fires on the main scheduler.